The top-three PK rank item no longer lines up with the child layouts it hosts. Those layouts now name their variables differently, so the parent item still calls setters under the old names. The build breaks, and the three child rows cannot get their position, click handler, remark view model or fixed rank numbers. The item should hand the same data to each child as before, under the names each child now declares. Otherwise the top of the ranking list cannot be built or shown.

In its execute-bindings step, the item binding forwards its own variables to three child bindings. On full invalidation or a position change (flag 0xc00) it pushes `position` to all three. It pushes `clickHandler` and `remarkViewModel` when their flags are dirty. When 0x800 is set, it gives `rank2Binding` and `rank3Binding` the constant rank numbers 2 and 3, and `rank1Binding` gets none. Each call goes through a generated setter named after a layout variable, so renaming a variable in a child layout leaves the call unresolved. Related code is moving the same way. The promote item now asks the remark view model for `getUserShowName`, and the after-3 item calls renamed `RankingUtils` helpers. This looks like a project-wide rename of those names.

The first-place child does not share a layout with the second and third. On rank1 the position now goes to `setPoints` and the click handler to `setRankInfo`, while `setRemarkViewModel` keeps its name. Rank2 and rank3 take `setRankIndex`, `setHandler`, `setUserRemarkViewModel` and `setItemRank`. Those names are not what I would guess for "position" and "click handler". I still need to open rank1's layout and confirm that those variables have matching types and are the ones the view reads. I also want to check that nothing else in that layout expects the old names. I am keeping the dirty-flag masks and the rule that rank numbers go out only on full invalidation, so that update behaviour stays the same.

A test should inflate the item with a position, click handler, remark view model and three records. It should then check that each child shows its record and handles clicks. It should also check that the second and third rows show ranks 2 and 3.